Screens across the app call showLoading with a bare 1 to mean a loading indicator that blocks the whole screen. In SearchActivity this appears in both fetch() and search(). Nobody reading the call can tell what 1 means, and it is easy to pass the wrong number. The call should say what kind of loading it is, without changing what users see.

In SearchActivity, fetch() and search() both call showLoading(1) before starting their Retrofit requests. The comment in fetch() notes that the category request and the other request share one indicator, and whichever finishes first hides it. I am not fixing that race here. The problem is only readability. The literal 1 is a mode code defined somewhere in BaseActivity's loading logic, and callers repeat it blindly. The same pattern appears in GoodsActivity, SearchFaHuoActivity and ChatActivity.

I prefer a named top-level constant, LOADING_BLOCK_ALL, in the base package over a new overload such as showBlockingLoading(). An overload would widen BaseActivity's API, while a constant leaves the signature and behaviour exactly as they are. Each file then imports the constant and replaces the literal. Its value must equal 1, or every screen silently changes loading mode. That equality is what a check should pin down. Beyond that, this is a mechanical rename with no new edge cases, although I still need to search the rest of the project for other bare showLoading calls.